AccessibilityNode declares its layout node and root bounds with the short, opaque type names jn1 and yx2. Anyone reading the semantics code cannot tell what those fields hold. They should carry meaningful type names that match the names used in the rest of the codebase, without changing behaviour.

AccessibilityNode has an id, a SemanticsConfiguration, a layoutNode defaulting to a fresh jn1(), and a mutable boundsInRoot defaulting to yx2.e. The bounds() method returns boundsInRoot unchanged. The rest of the project is moving to readable names: the layout node type is now called ComposeLayoutNode, and the rectangle type is GeometryRect. GeometryRect.e still appears to be the "empty/zero" rect used as a fallback elsewhere. With those renames, this file's references to the old names stop compiling, so the job here is a mechanical type update. I keep the same defaults: a new ComposeLayoutNode() and GeometryRect.e.

I keep @JvmOverloads and @JvmField so Java callers see the same constructors and fields. The children list and the companion stay unchanged. The callers that create AccessibilityNode, or that read layoutNode and boundsInRoot, probably still need a look so they use the new types too. A test should check that a node built with only an id and config gets a default layout node, and that bounds() returns GeometryRect.e until boundsInRoot is reassigned.